The up-position screen still calls members with unclear one-letter names: the request-finished callback is overridden as b, and the purchased product id is read through purchase.g(). It should use the readable listener and billing API names, as the other screens now do. Otherwise the success handling and the purchase lookup probably stop working or compiling.

Right now UpPositionFragment overrides b(Request, Bundle) on its DefaultRequestListener and calls super.b. Sibling listeners such as RestoreAccountActivity, RestorePasswordActivity and SaveSettingsRequestListener now use onRequestFinished and onRequestCustomError. So this override probably no longer matches anything in the base class, and the code that checks getActivity() and isAdded() would never run. I rename it to onRequestFinished and keep the body as it is. In handlePurchase, purchase.g() is an unclear accessor for the product id used as the key into skuDetailsMap. The readable Purchase API returns a list through getSkus(), so I take its first element.

Taking index 0 assumes each purchase holds exactly one product. A purchase with several skus would be matched only on the first, and an empty list would throw, so that assumption still needs a look. A test should check that a finished request reaches onRequestFinished, and that a purchase whose first sku is in skuDetailsMap leads to finishWithSuccess.